The web view screen's code refers to its layout binding as `databinding.WebViewBinding`, a class in a bare `databinding` package. That does not match the binding Android generates for the fragment's layout under the app's own package. The fragment and its helper classes (the chrome client, the callback and the posted download action) should all use the generated binding for the fragment's webview layout. That way the project builds against real generated code and the fullscreen, progress and content views stay wired to the layout the fragment actually inflates.

Today `WebViewFragment` declares `lateinit var binding: WebViewBinding` and fills it in `onViewCreated` through `WebViewBinding.bind(view)`. The import is `databinding.WebViewBinding`, which does not sit under the app's `com.briverix.bluecolibri` package, where view binding places its generated classes. In `FragmentChromeClient`, `onShowCustomView` and `onHideCustomView` read `fragment.binding` into locals of that type. They check for null through `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then add the fullscreen view to `fullscreenContainer` or remove it, toggling that container between `VISIBLE` and `GONE`. `PostedAction` and `WebViewCallback` use the same type to reach `progressLayout` and `webView`.

The fix is to point everything at `com.briverix.bluecolibri.databinding.FragmentWebviewBinding`. That is presumably the class generated from a `fragment_webview` layout; its name follows from the layout file name. I could keep a handwritten `WebViewBinding` class as a shim, but it would drift from the layout and duplicate generated code. So I am changing the declared type everywhere it appears rather than aliasing it. The field names `fullscreenContainer`, `contentLayout`, `progressLayout` and `webView` have to exist on the generated class. I should confirm the layout's view IDs produce exactly those names.

The null checks and the flow of the fullscreen logic stay the same. Only the local variable types and imports change in the chrome client. Other places that name the old type, such as adapters and other clients, still need a search so nothing keeps importing the old package. Once nothing references it, the old class can go. A test should pin that the fragment inflates and binds without error. It should also check that showing a custom view makes `fullscreenContainer` visible with the view attached, and that hiding it removes the view and sets the container to `GONE`.